The shared click dispatcher still has a branch for kind 12, which drags the cast expanded-controller activity into its imports even though nothing creates a listener with that kind. It is dead weight that couples this class to the cast UI for no reason. Drop that handling so the dispatcher no longer depends on the expanded controller. Any stray use of kind 12 should behave like the other unhandled kinds.

Today `onClick` switches on `kind`, and each branch casts `target` to one fixed type. Kind 12 casts to `ExpandedControllerActivity`. It does nothing unless the view is clickable and `getRemoteMediaClient()` returns non-null. In that case it asserts the main thread and then calls one of two `p8.g_2` methods depending on `mCastSession.J()`. That is the only reason this file imports `ExpandedControllerActivity`. No caller passes kind 12, so the branch never runs and only keeps a dependency on the cast UI. I am removing the branch along with the import rather than leaving a stub or a throwing branch. The fall-through already exists and is documented, so kind 12 now lands in the last branch, the same as kinds above 20. I am updating the doc comment to say so, so nobody assumes 12 is still handled.

Before I delete it, I still need to check across the project that nothing constructs `DispatchClickListener` with kind 12. A caller built from a variable or computed kind would be easy to miss. I should also confirm that `a9.o_2` and the `p8` helpers are still referenced elsewhere, so their disappearance here is harmless. The other kinds, including 11 and 13, stay exactly as they are. A test should pin down that kinds 11 and 13 still dispatch to their targets. It should also check that kind 12 now follows the same path as an unknown kind above 20.